When a song-list job is retried, it asks the server for a later page than the one it was built for. Each retry moves one page further, so results get skipped. Every attempt of the same job should request the same page: the spec's page plus one.

Today GetSongsJob copies specs.getPage() into mPage in the constructor, and request() calls mApi.getSongs(++mPage). The first call sends page + 1, which is correct. But the increment changes mPage itself, so a retry of the same job sends page + 2, then page + 3, and so on. mPage is also used for the ad row, so that number moves too. The sibling jobs (latest, recent, genres detail) have the same pre-increment bug.

Here I want mPage to hold one value for both the request and the ad row, so I add the one in the constructor and make request() read mPage without changing it. For the other jobs, mPage + 1 inside request() does the same thing with a smaller change. A test should create a job with spec page 0, call request() twice, and check that page 1 is requested both times and that the ad row uses 1.